The prescription DAO exposes two names for every operation: findById, insert, update, delete, findAfter and findRecent merely forward to the real methods. PrescriptionManager also has prescriptions() next to getPrescriptionDao(). Callers should use one consistent set of names, so the redundant duplicate layer should go.

Right now PrescriptionDao declares the real operations: getPrescriptionById, insertPrescription, updatePrescription, deletePrescription, getPrescriptionsPage and getPrescriptionsAfter. It then adds default methods that only forward to them. PrescriptionManager does the same with prescriptions(), which just returns getPrescriptionDao(). The operation classes (DbOperation, PrescriptionWriteOperation, PrescriptionUpdateOperation, PrescriptionSearchExecutor) all go through the aliases. Two vocabularies for one thing make the code harder to read. The alias names also mislead: findRecent hands its limit to getPrescriptionsPage, which takes a page number.

I'll delete the default methods and prescriptions() rather than keep them as deprecated shims. Every caller can move in the same step, and the operations keep their synchronized (prescriptionManager) blocks unchanged. I'll grep for leftover uses of the old names, including any outside these classes. Behaviour should be identical, so existing tests for insert-returns-id, delete, update and both search paths should still pass.